When a captcha login succeeds and the player is sent to the switch-account screen, the game never learns that the login happened. Other login paths notify the game; this one only opens the next screen and closes SDK activities. The game should be told of the login here too. Separately, RUtil should come from its new package.

In CaptchaLoginActivity, onSuccess with status 1 starts SwitchAccountActivity with otherData under the "account" extra, then calls SdkApplication.killActivity() to close the registered activities, and stops there. Nothing tells the game that the user is now logged in, so on this path the game is probably left waiting. ActionCallback is already imported by at least one other SDK screen, which suggests ActionCallback.sendCallback() is the existing way to notify the game. I'll call it right after killActivity() in case 1, so the SDK screens close before the game reacts, and update the comment to match. The other success statuses stay ignored, and the captcha-refresh status still gets its JSON from message. Whether sendCallback() needs any state from the intent or activity is worth checking.

The RUtil import also moves to com.syverio.client.core.utils, as in many other SDK files. Any file still importing the old path probably needs the same update.

A test should check that a status-1 success opens SwitchAccountActivity, closes the activities and fires exactly one callback, and that other statuses fire none.